The artwork callbacks in MultiCallbackHandler fail for promo cards. When artwork arrives for a view binder whose secondary model is a promo card, whether as a placeholder drawable, a loaded drawable or a bitmap, the handler treats that model as the wrong card type. The card then cannot be rebound with its new artwork. Separately, the screen-host setup reads the activity from the component's activity provider as a type that does not match what it is stored as. Promo cards should show their artwork, and screen-host setup should work without type mismatches.

In the kind-0 branches of the three artwork callbacks, MultiCallbackHandler takes `viewBinder.secondary` and casts it to CardModel. It then calls CardModel.copy with a fresh ArtworkModel and hands the result to bindCard. The three ArtworkModels differ only in their arguments: the placeholder drawable, the loaded drawable, or the bitmap. The object actually stored in `secondary` for these binders is probably a PromoCardModel, and bindCard probably expects one. If so, the cast or the copy cannot be right. I change the local type and the copy call to PromoCardModel in all three places. The other arguments to copy stay as they are: 0, nulls, the ArtworkModel, and the 127 mask. The bitmap path keeps its isRecycled guard and still throws IllegalStateException("Check failed.") for a recycled bitmap.

I could widen bindCard or add a type check before the cast instead. That would hide a mismatch that should not exist, so the cast should simply name the real model type. I still need to check what else writes to `secondary` and confirm PromoCardModel.copy has the same parameter order.

In the screen-host injection, `activityProvider.get()` is currently cast to ActivityContext, and the result is then cast again to ActivityHolder before being assigned to `activityHolder`. I make the first cast ActivityHolder, which leaves the second cast redundant but harmless. The null check through NullChecks.requireProvided stays. Related Kotlin code elsewhere moves to casting CachedProvider as CachedProvider<*>, so the provider being generic may be part of the wider cleanup.

A test should bind a PromoCardModel to a ViewBinder and fire each of the three callbacks. It should assert that bindCard receives a PromoCardModel carrying the expected drawable or bitmap. It should also confirm that a recycled bitmap still throws.